When I follow a tip's author from the tip details screen, step away (for example to the map) and then reopen that same tip, the follow button doesn't say I'm following them. Reopened tip details should always show the real follow state.

The tip details screen already hides the follow button on my own tips, and tapping cps_tip_details_follow_user on someone else's tip is meant to follow them. What probably goes wrong is where the label comes from when the screen opens. It likely comes from data captured when the tips list loaded, or from state that lives only in the screen where the tap happened. A newly opened details screen then falls back to the not-following label. I still need to confirm which of the two it is. The fix I want is for the label to be worked out from the current following list each time the screen opens. Patching only the screen that was tapped would leave the stale label in place on every new copy of the screen.

The edge cases are the own-tip case, where the button must stay GONE, and a round trip away from the screen. The map menu item starts an external geo intent, so the user can leave and come back. The test should follow Tom Baker from tip 0, open the map, return from that activity, and open tip 0 again. It should then assert the label reads the tab_menu_following string followed by " Tom Baker". The existing geo URI and own-tip checks stay as they are.